The Dagger factories for the data sources that take session preferences and a cockpit repository return the module's result through `l.a.c.f`. The name does not say what that call does. These factories should use Dagger's own, clearly named null check on provided values, so readers and the generated-code conventions agree.

Right now `provideOrderCheckoutApiDataSource` in the OrderDetailModule factory wraps the module call in `c.f(...)`, with `c` imported from `l.a`. That helper's name is unclear, and the comments in the sibling factories only say the result "passes through c.f". The intent is probably a not-null check on a @Provides result, and Dagger ships exactly that as `Preconditions.checkNotNullFromProvides` in `dagger.internal`. I could keep `c.f` and just document it, but then the code still depends on an opaque class. Switching to the named Dagger call makes the behaviour explicit and matches the other `dagger.internal` imports already in the file.

The same swap is needed in every sibling factory: the UpcomingOrder, Order and SuccessOrder checkout factories, the CartView and MyAccount auth factories, Splash, and the OrderDetail cart factory. Any comment that mentions c.f has to change with it, and the `l.a.c` import goes away. A test should pin down that a null returned from the module fails at provision instead of reaching the graph, and that non-null instances come back unchanged.